The photo view misbehaves when it is rebuilt, for example after the photo limit changes. In read and modify modes the recorded photo IDs pile up with duplicates. In modify mode a full set of photos leaves no add tile, so removing a photo later gives no way to add one back. An upload that finishes after its view has been taken off screen still updates that stale view. Rebuilding should give a clean, consistent state every time.

Rebuilding currently calls removeAllViews and re-runs the init for the current PhotoViewType. It never empties picUUIDList first. initReadView and initModifyView refill that list from serverFile, so every rebuild in READ or MODIFY mode probably appends the same IDs again. The only clear happens once, in the bean-binding path, right after picUUIDList is taken from beanObj. In MODIFY mode the rebuild also checks picUUIDList.size() < maxNum before creating the add tile. The list at that point still holds the old, uncleared entries, so a full set means no add tile at all. A later delete then has nothing to make visible.

I'll move the clear into the rebuild for READ and MODIFY, just before each init, and drop it from the binding path. The binding path goes straight into initModifyView, so I need to check whether that path still needs an empty list, or whether the list from the bean is already meant to be refilled there. In MODIFY mode I'll always create the add tile and let its visibility follow the free slots. That is simpler than guarding its creation on a count that may be stale. I still need to confirm that the modify init or the delete handler really toggles that visibility.

The upload callback from GdbServerFile.upBeanFile can arrive after the view has been detached, for instance after the screen closes. Checking getParent() != null alongside uploadingLayout stops it from recording a uuid on a dead view.

Tests should cover these cases. Rebuilding twice in MODIFY mode keeps one entry per file. A full set still gets an add tile, which is hidden. A late upload response on a detached view changes nothing.